The example app's job tests do not cover reaching the camera from the sales Gallery screen. A regression in that path, whether the gallery's action button stops opening the camera or a capture with no camera device crashes instead of reporting an error, would go unnoticed. A test should prove the flow works end to end.

The test class already drives the example apps with helpers such as salesExample, navigate, top, waitFor and waitUntil, and it already imports ImageListOfflineFragment for the gallery. No test presses the gallery's fab_action, and none checks that a CameraFragment comes up. I can follow the existing pattern: start the sales example, navigate to "Gallery", wait for the offline list fragment's view, click fab_action, then wait for a CameraFragment to be the top fragment with a view.

The test environment has no real camera, so I can't check a real capture. What I can pin down is that pressing the capture button, ib_capture from the image library's R, gives a user-visible error rather than a crash. I'll wait until some text under the camera's root view starts with "Not bound to a valid Camera". A prefix match keeps the assertion from depending on the rest of the message. The only code needed is the CameraFragment import and the new test. texts() is probably an existing helper in the class, and I should confirm that.